ExpandableJunkView, the expandable junk-list view in the cleanup screens, talks to its RecyclerView, data binding and multi-type adapter through imports and calls with unclear names: o000o00o, OO00_2, oOOOoo0o_2, o0OO00OO.o0ooO00o, ooOo0Oo and others. Nobody can tell what the view does or check that it uses the standard library behaviour. The view should use the ordinary AndroidX and MultiType APIs by their real names, with the same behaviour as now. This is part of a wider cleanup that makes the same kind of move in other cards, fragments and clients.

Right now the view keeps two lateinit adapters of type o000o00o, one for child rows and one for section items. setupRecycler gives each recycler an OO00_2 layout manager, set to vertical through o00OO0o0. It then adds an oOOOoo0o_2 divider decoration whose drawable is set through o0oOO0Oo to an ItemAdapter drawable. That drawable's size comes from the display density plus rounding, and its colour from R.color.cleanup_divider. The binding is made with o0OO00OO.o0ooO00o(contentView). Binders are registered with ooOo0Oo. setGroupItems reads the item list with o0OO00OO(). None of these names say what they are. The call shapes do, though: a context-taking layout manager with an orientation setter, a divider decoration taking a context and an orientation, a bind call on a view, and an adapter with class-keyed registration and an item list.

Other files in the same cleanup map these names to real ones. OO00_2 becomes LinearLayoutManager and o0OO00OO.o0ooO00o becomes DataBindingUtil.bind. ScenesFragment already imports com.drakeet.multitype.MultiTypeAdapter. So the fix here is a name-for-name swap. LinearLayoutManager(recycler.context) with setOrientation(RecyclerView.VERTICAL) replaces the layout manager. DividerItemDecoration(context, VERTICAL) with setDrawable replaces the divider. DataBindingUtil.bind(contentView)!! cast to CleanViewBindings replaces the binding call. MultiTypeAdapter replaces o000o00o for both fields and the setupRecycler parameter, with register for the binder setup and items for the list read. I considered wrapping these in small helpers. That would add one more layer of names, and the point is that a reader sees the standard APIs directly.

I leave the rest alone on purpose. The StringDecoder.invokeForMetrics density lookup, the o0OOo000.o00O00O colour call, the ItemAdapter divider type, the TextFields header adapter and the Query2/Placement model classes all stay as they are. Renaming those belongs to other steps and touches other files. Behaviour should not change at all. The layout is still vertical, the divider keeps the same drawable, and the same binders stay registered against Query2::class and Placement::class.

Edge cases. The cast in setGroupItems, `itemAdapter.items as List<Placement>`, is unchecked just as before, so it only holds if nothing but Placement objects go into that adapter. The `!!` on the bind result also keeps its earlier behaviour: it throws if contentView has no binding layout. I also need to confirm that register on MultiTypeAdapter takes a KClass together with an ItemViewBinder-style object. ChildBinder and SectionBinder must extend the real binder base, or they will not compile. I still need to look at those binder classes.

No dedicated test exists for this view, so the check is mostly that the project compiles. A useful instrumented or Robolectric test would build the view and check three things: both recyclers have a vertical LinearLayoutManager and one DividerItemDecoration, setGroupItems updates the owner only on the Placement whose type matches, and toggling a child checkbox still reaches onCheckedChange.